On the China bond curves chart, touching a date past the end of a shorter series breaks the highlight. For example, on 中债商业银行债, AAA- has only 2 dates. When that happens, no series gets its marker dot. The longer series should still show their dots and values at that date. The shorter series should simply show nothing there.

In the chart's highlight handling, for each series k I read the row at index (int)D[i].h(), take element 1 and parse it as a float. That value goes into `values` for drawing the dot. The x value is a 0-based row index. So when a series is shorter than the touched index, `get` throws. The surrounding catch then swallows the error, and every series loses its dot, not just the short one. I'll guard the index against that row's size. A series with no point there gets Float.NaN, so nothing is drawn for it. I'm not dropping it from the list, because `values` probably stays positionally aligned with the series index further down.

The line view that fills the rows under the chart has the same out-of-bounds read when it builds items. There I'll skip series that are too short. The test should draw the tab with lengths 6, 2, 6, 6, then tap the 4th date. It should then assert that the visible rows list AAA, AA+ and AA with that date's values, and that AAA- is absent.